The footer menu sends its click event to the activity with the event key and event name typed in as raw string literals. The other fragments build the same kind of message, so one typo or rename would silently break delivery. The key and event names should come from one shared definition.

When a footer item is clicked, FooterMenuFragment looks up the item, logs its title, and builds a Uri. The Uri carries the "FRAGMENT_EVENT" key with the value "EVENT_CONTENT_PANE_LOAD_URL", plus the URL and the footer action as text. The receiving side probably matches on those exact strings. The same key literal also appears in the navigation bar fragment and the web view fragment, and the developer helper matches its own event literal, so nothing checks that sender and receiver agree. I want those literals replaced by shared constants in a common FragmentEvent holder, alongside Const.

The constants must keep exactly the current string values. A different value would change what the receiver sees and break dispatch. The Const.EXTRA_URL and Const.EXTRA_FOOTER_ACTION parameters stay as they are. The dispatching code in MainActivity probably still needs a look so it compares against the same constants. A test should build the footer click Uri and assert that the FRAGMENT_EVENT parameter still reads "EVENT_CONTENT_PANE_LOAD_URL".